Several test suites, including this gateway-list test, each keep their own copy of the helpers that open the activity a screen just started and read the latest toast's text. The copies differ in small ways. One shared version is wanted, so every suite behaves and fails the same way.

The companion object in GatewayListTest defines its own next and toast. Its next builds the started activity with Robolectric after an assertEquals on the class name. Its toast walks the toast's view and concatenates every TextView's text with no separator. Other suites (Ui, Fx, Home, Devices, Account) carry near-identical copies. Home's version only looks at direct TextView children, and the separators vary from suite to suite. I am moving one version of each into Hosts. There, toast joins allTexts with the default ", " separator. next uses check with a "started …" message instead of assertEquals. Here I only import Hosts.next and Hosts.toast and delete the local copies, so the call sites keep their names.

There are two behavior edges to check. The local toast took an optional view argument, so I have to confirm no caller in this file passes one. The joiner changes from "" to ", ", so any assertion on a toast that has several TextViews would now see commas. Single-text toasts read the same. A wrong activity class now fails with an IllegalStateException rather than an assertion error. Imports that only the deleted helpers used, such as ShadowToast, ViewGroup and Robolectric, still need a look. The existing tests should keep passing without edits.